When an app under test sends the user to another app's screen (system settings, WeChat, QQ), the test phone still tries to start it as one of our own activities. Those intents should be kept aside so tests can check that the hand-off happened.

In the wait loop of Phone, after idling the main looper, I drain every intent from the application shadow's getNextStartedActivity and pass each one to start. That assumes every started activity belongs to our app. An intent aimed at system settings or a chat app's share screen is not an activity we can build, so start probably fails on it or does something wrong. The intent is also lost, and a test cannot check that the share or settings hand-off happened.

I keep start for intents whose component package equals the application's package name. Everything else goes into a public list called outside. That includes intents with no component at all, such as implicit action intents. I add to the list rather than throwing or dropping, because tests need to inspect these intents. Tests should pin down both cases. A same-package intent still opens our activity. A settings or WeChat intent lands in outside and no activity is created for it.